The qualification validators carry dead code. One call to getNowDate discards its result, the gettime and expirationdate fields are read and ignored, and loadKDString is passed a needless empty array. Remove this noise so the checks read plainly and static-analysis warnings stop. Validation behaviour must stay the same.

Right now validateNew in PerocpqualValidator calls getNowDate before looping and throws away the result. validateDate reads gettime and expirationdate and never uses the values. The only real rule compares registratedate with enddate, and it runs only when neither is empty. The error message is built with loadKDString plus a trailing empty Object array. None of this extra work feeds the check. I still need to confirm that getNowDate in InfoClassifyValidator has no side effect I would lose; the old comment itself says any effect could come only from the base class. I also need to confirm that the three-argument loadKDString overload returns the same text.

The same pattern shows up in PerpractqualValidator and in many import plugins and validators. I'll clean them all up together rather than one file at a time. A test should pin down that registratedate later than enddate still raises the "聘任或注册日期应早于聘任终止日期。" error, and that a record with either date empty passes.